The weather settings screens each hold a WeatherSettingsController in a field called locationManager. The name is misleading. The object is not a location manager. It is the per-screen weather settings controller, and it handles provider ids, the station label and the location info for one location. Anyone reading the current and forecast settings activities, both global and per-location, has to work out that "locationManager" means the settings controller. The field should carry a name that says what it holds, and all the weather settings activities should use that same name. Behavior must not change.

The current-weather settings activity has a package-private field `locationManager` of type `WeatherSettingsController`. In onCreate it creates the controller and calls `setLocationIdFromSelected()`. After that it uses the field for several jobs. It checks `getCurrentProviderId2()` in confirmChoice, builds the provider dialog message from `getLocationInfo().getName()`, and fills the station summary from `getStationLabel()`. It forwards station picks through `onStationSelected(providerId, station, false)`. In applyChoice it calls `setProviderId2` and `onGlobalProviderSelected`. Only one of those calls concerns locations. The rest are weather provider and station settings, so the field name tells the reader the wrong thing about its role.

The cause is naming, not logic. The same field name appears in the forecast activity, the per-location current activity and the per-location forecast activity. So I rename the field to `settings` in all four. A per-file name would leave the screens inconsistent with each other. I considered `controller` or `settingsController`. Both would clash in spirit with the existing `providerController` fields, which sit right next to it. `settings` reads naturally at the call sites, for example `settings.getStationLabel()` and `settings.onGlobalProviderSelected(...)`.

Visibility has to be considered. In this activity, and in the per-location current activity, the field is package-private. In both forecast activities it is private. Listener classes such as `CurrentWeatherConfirmListener`, `SettingsPickListener` and `LocationSettingsProviderListener` are handed the activity. They may reach into `locationManager` directly instead of going through `applyChoice` or `applyStation`. Any such access in those helper classes, or elsewhere in the package, probably has to be renamed too, and I still need to check them before building. I keep the current modifiers exactly as they are so that package access does not break. The method names on the controller, such as `getCurrentProviderId2` and `getForecastProviderId2`, have odd suffixes. I leave them alone here. Renaming them is a separate change with a wider reach.

Everything else stays the same. That covers the null check that triggers the dialog, the `false` flag passed to `onStationSelected`, and the order of the `setProviderId2("current")` and `setProviderId2("forecast")` calls when `forecastEnabled` is true. The other activities keep their logic as well, for example mapping an empty selection to null before `onForecastProviderSelected`. I only rename identifiers and change no expressions, so there is no new edge case. The one risk is missing a reference and getting a compile error, which the build will catch.

No new behavior needs a test. Existing tests should still pass unchanged, if the project has any around these screens. Two useful checks follow the renamed field. One is that confirming a choice when a location-level current provider exists still shows the dialog and returns false. The other is that applyChoice with remember set still stores both the current and forecast ids when forecast is enabled.